The graph utilities misbehave in a few cases. The priorities-and-category bar graph builds a dataset that is thrown away straight after. The time-series code can add a zero point for the current second when that second already holds a value. The no-hits branch of the same code can run on a missing series. Live graphs should draw cleanly in all three cases, without exceptions and without real data being hidden.

In drawBarGraphPrioritiesBoth, a CategoryDataset is first built from priorities, times and results, then at once replaced by one built from logCategory, times and results. The first call is dead work. If results is sized for logCategory, as the comment says, it can also throw or build a dataset that does not match. I keep only the logCategory version and declare dataset there. The priorities parameter goes unused, but I leave the signature alone so callers need no change.

In the time-series code, the "set the real time point" step checks only that now is not the start of the next time period or of the first item, then calls addOrUpdate(second, 0). If that second already has a value, addOrUpdate overwrites it with zero, so the real count is lost. Adding a null check on series[i].getValue(second) guards against that. The else branch, which adds a last live point when history had no hits, can also run when series[i] is null. Changing it to else-if on series[i] != null prevents a NullPointerException there. A test should check that an existing value at the current second survives, and that a null series entry throws nothing.